The generated XML type adapters, including the one for ReferenceList and its siblings for referrals, eGift responses and client-info requests, call the reader, writer and config through one- and two-letter method names such as a(), b(), g(), U() and N0(). Nobody can tell at a glance what a parsing step does, and the same letter means different things on different objects. Please make these adapters call the descriptive API names instead, with behaviour unchanged: same element and attribute handling, same exceptionOnUnreadXml error messages, same output. This makes review and debugging of the SOAP parsing possible.

Today the ReferenceList adapter works, but its logic is hard to read. In fromXml it loops while reader.g() holds, reads a name with reader.o(), throws when typeAdapter.a() is true and the attribute does not start with "xmlns", and otherwise calls reader.U(). Then it loops over children. It checks reader.h(), calls reader.a(), takes the tag with reader.p(), looks up a binder, and closes with reader.d(). An unknown tag is dropped through g0(). When reader.j() is false it returns ReferenceList(valueHolder.references ?: emptyList()). Stray text is dropped through s0(). The path in each error message comes from reader.N0(). toXml opens with writer.b(...) and closes with writer.d(), and it resolves nested adapters through typeAdapter.b(Reference::class.java).

The real problem is that the letters collide. On the reader a() begins an element, but on the config a() is the unread-XML flag. On the config b() fetches a child adapter, but on the writer b() opens an element. Anyone reading this has to keep a private mapping in their head, and a slip is easy to miss in review. I want every call to say what it does: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. On the config that means exceptionOnUnreadXml and getTypeAdapter, and on the writer beginElement and endElement. The path becomes the path property.

I keep the control flow exactly as it is and only swap names. I don't restructure the loops into a shared helper, even though the adapters clearly repeat one template. Doing so would mix a behaviour-neutral rename with a refactor and make any regression harder to pin down. The error strings stay byte-for-byte the same apart from where the path value comes from. Before building, I still need to confirm that the reader, writer and config types used here really expose these descriptive members, and that path is a property and not a method.

Behaviour has to survive a few edge cases. xmlns attributes must still pass even when exceptionOnUnreadXml() is true. A list with no reference children must still come back empty, never null. toXml must still default the root to "referenceList" when typeName is null. Items must still be written under "reference", the same key the child binder reads, so the output reads back in. I'll update the attribute-loop comment so it names exceptionOnUnreadXml() and not a(). The child-loop comment also still speaks of h(), j() and a(), and it deserves the same care.

The same rename has to happen in every sibling adapter: ReferralList, SaveAppClientInfoRequestBody, SubmitBuyEgiftResponseBody and the others following the pattern. Otherwise the codebase ends up half translated. Some of those use tikXml as the config parameter name, and the mapping is the same there. I'll search for leftover single-letter calls on XmlReader, XmlWriter and TikXmlConfig afterwards.

Tests should fix the behaviour, not the names. A round trip of a ReferenceList with several Reference items should come back equal. An element with no children should parse to an empty list. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child element and stray text should each throw an IOException whose message includes the reader's path. An xmlns attribute should not throw. With the flag off, the same input should parse quietly. A null-typeName write should produce a "referenceList" root.